The static helper methods on IceBlockEntityClearing that change a message instance are public today. Among them are clearAccountFor, setAccountFor, mergeAccountFor and setComplianceKeyFor. Any code can call them to change a message that is meant to stay immutable once built. They should be reachable only from inside the class, as its Builder needs them, so the message's immutability contract holds. The sibling message classes need the same fix.

IceBlockEntityClearing exposes six public static helpers: clearAccountFor, clearComplianceKeyFor, mergeAccountFor, setAccountBuilderFor, setAccountFor and setComplianceKeyFor. Each simply forwards to the instance's own mutator, such as clearAccount, setAccount or setComplianceKey. Because they are public, any code holding a built IceBlockEntityClearing can change its account or compliance key. That breaks the assumption that a GeneratedMessageLite is immutable after build. The helpers appear to exist only so the nested Builder can reach the instance mutators. A nested class can already call private members of its enclosing class, so making them private keeps the Builder working and closes the outside path. I prefer narrowing visibility over deleting the helpers, because the Builder's call sites then stay as they are.

The same pattern repeats in IceBlockOboEntity, PingEvent, UserDataEvent, UserDataRequest, ServerShutdownEvent and ClearingAccountOnDemandRequest, so I change them together. Before that, I still need to search the project for any external caller of these static methods. Any such code has to move to the Builder API or it will stop compiling. A test should confirm that building through the Builder still sets and clears the account and compliance key correctly. It should also confirm that the helpers are no longer public.